A timeline drag can only be started with an AbstractEditorItem as its selection. Other kinds of timeline elements need to be draggable through the same interaction, including its selection toggling and mouse-move constraint behaviour, without a separate drag class.

Both TimelineDragInteraction constructors now declare the selection as AbstractEditorItem. The shorter one delegates to the longer with keepSelectionOnToggle set to false, and the longer passes the selection straight to super( selection, mouseMoveConstraintActive ) in AbstractSelectionDragInteraction. That narrow parameter type is the only thing here stopping callers from handing in other selectable objects. I plan to widen both constructors to take Object rather than add an overload or a second drag class, so both entry points stay consistent.

This only compiles if AbstractSelectionDragInteraction's constructor and selection field also accept Object. I still need to check that base class and everything further down in this class that uses the selection as an editor item. Those places will probably need a type check or a cast before calling item methods, and non-item selections must take a safe path. Tests should cover starting a drag with an editor item and with a non-item selection, each with keepSelectionOnToggle true and false.